LocationManager's service-binding method is named bindService2, which is an unclear name: there is no second binding variant, so the suffix suggests one that does not exist. It should carry a plain name that says what it does. That makes the connection, retry and message-handler paths easier to read and maintain.

Right now LocationManager binds its service through a private method called bindService2. It is reached from three places: the handler's case 13, the init path that stores the application context when context is non-null and sets state to 3001, and the retry logic. The retry logic increments retryCount and rebinds when state is 3001, or when state is not 3003 and retryCount has reached 10. The method already logs "enter  bindService ", so the name and the log disagree. The same odd suffix shows up on DbOperationHelper.getCount2, which VCalComposer calls, so I'm cleaning up both names together.

This is a pure rename to bindService. The body, the state checks and the retry threshold all stay as they are. Because the method is private, every caller lives in this class. Still, I want to make sure that nothing in the class already declares a bindService with the same signature. I also want to check whether the class extends something that defines one, because a private method cannot override it and would instead stop the rename from compiling. No behaviour changes, so a compile plus the existing binding and retry tests should be enough to confirm it.